Changing the head (avatar) image is unreliable. If the user cancels the camera, a crop screen still opens for a photo that was never taken. Choosing an image from the gallery on older Android versions crops whatever was last in the temporary file instead of the chosen image. After cropping, the result is often never applied, because the crop screen can return without intent data. The crop can also overwrite the user's original picture. Cancelling should do nothing, the chosen image should be the one cropped, and every crop should end up as the new avatar without touching the source file.

In `onActivityResult` the `TAKEPICTURE` branch runs whatever the `resultCode` is. It reads the degree of `imageFile` and launches `cropImageUri` even when the user backed out of the camera. Every other request code is gated on `imageReturnIntent` having non-null data. The crop is started with `MediaStore.EXTRA_OUTPUT` set to the same URI it crops and with "return-data" false. So the crop writes its output over its input, and the result intent probably comes back with no data. That means the `CROP` branch, which reads `imageFile`, is usually skipped. `SELECT_PIC` builds its crop source from `imageFile` rather than from the URI the gallery returned, so it crops a stale or empty file. `SELECT_PIC_KITKAT` sends its crop back as `PICTURE` and expects a data URI, which it may not get.

My fix is to make `imageFile` the single crop destination. `cropImageUri` will always pass `Uri.fromFile(imageFile)` as `EXTRA_OUTPUT`, whatever source URI it gets. Then the source, when it is a gallery file, is never overwritten. All crops can finish through `CROP`, whose branch already reads `imageFile`. I move `SELECT_PIC_KITKAT` to request `CROP` and update its comment. `SELECT_PIC` will crop `imageReturnIntent.getData()`. I update the comment on `cropImageUri` too, because the output is no longer "the given uri".

The `TAKEPICTURE` work goes behind `resultCode == RESULT_OK`, so a cancelled camera does nothing. In the else branch I let `requestCode == CROP && resultCode == RESULT_OK` through even when the intent has no data, and keep the data check for the other codes. I considered reading a bitmap out of the crop intent with "return-data" on. I'd rather not, because the existing comment explains that large images are meant to stay out of the intent. A cancelled crop comes back not OK and probably with no data, so it falls through and the avatar is left as it was.

Tests should check these cases. Cancelling the camera opens no crop. A gallery pick on either SDK path crops the chosen image and leaves the source file unchanged. A completed crop that returns a null intent still updates the avatar from `imageFile`. A cancelled crop changes nothing. I still need to confirm that `imageFile` exists and is writable before the gallery paths launch the crop.